The paged lists across the app (answers, team, events, headlines, members, attention, sites, notice detail) all use the widget.ListViewMore load-more list. They should all move to the WListViewMore widget so every one behaves the same way, and no screen should still depend on the old class. The page-loading callbacks in each screen must keep working unchanged.

In AnswerListAct, crowdsource_listview is declared as ListViewMore and injected by @ViewInject from R.id.crowdsource_listview. Its next-page loading is registered through setLoadListener with an anonymous ListViewMore.onLoadListener that overrides loadNextPage. The other list screens follow the same pattern, so they need the same edit: change the import, the field type, and the listener's outer type. If any screen is missed, it stays on the old widget and the app ends up with two kinds of paged list.

I am keeping it a plain type swap. WListViewMore appears to expose the same nested onLoadListener with loadNextPage and loadCurrentPage, so the callback bodies can stay as they are. The layout XML for crowdsource_listview probably also has to declare WListViewMore, or the injected field will fail to cast at runtime, so that still needs checking. A test should confirm that the screen inflates and that scrolling to the bottom still calls loadNextPage.